The settings screen's click handling refers to helpers by names that say nothing about what they do. The delete-account bottom sheet helper appears as nc.a_2, its loading-dialog factory as B, and the language chooser is a type called ContextElement. Anyone reading or changing the delete-account or language flows has to go and open those classes to learn what they are. The call sites should read plainly, with no change in how either flow behaves for the user.

Today the default branch of SettingsClickListener builds a new nc.a_2, inflates bottom_sheet_delete_account, and wraps nc.a_2.B(settingsActivity) in a UserSession. It then hands the sheet, session, activity and helper to DeleteAccountListener. The language branch builds a ContextElement from the app_language string, makes it cancelable, and shows it with that same string as the fragment tag. The flows work; the trouble is only that the names hide their purpose. nc.a_2 also serves unrelated callers, such as a coroutine key lookup through nc.a_2.k.

I'll give these types descriptive names rather than add wrapper classes around the old ones. Wrappers would leave two names for one thing and keep the unclear one in use. For the helper I'm using app.common.DeleteAccountSheet, with its factory as loadingDialog. For the dialog I'm using dialogs.LanguagePickerDialog. The import swaps to match, and call shapes and arguments stay exactly as they are.

A rename only holds if every caller moves with it. BaseAuthActivity's onCreate also builds its UserSession from nc.a_2.B(this), so it needs the new name too. DispatchingClickListener reads nc.a_2.k as a coroutine context key; that should become ContinuationInterceptor.Key rather than point into the renamed class, which is probably the right key there anyway. Any other use of nc.a_2 or ContextElement still needs a search. Tests should confirm the delete button still reaches DeleteAccountListener with the same four pieces, and that cancel still gets only the sheet. They should also check that the language dialog is still cancelable and shown under the app_language tag.